Error-dialog builders across the balance transfer screens name the dismiss button and link parameters of ErrorDialogViewData inconsistently, as okText, buttonText, linkList or urls. The credit card validation pop-ups should use the shared, standard parameter names so they match the other features and build against the data class.

Right now the credit card validation mapping builds its ErrorDialogViewData with okText for the dismiss button. In the SYSTEM_DOWN case it also uses linkList to carry HyperlinkHandler.PHONE_NUMBER. The view activity, landing and submit request mappers use other names for the same things, buttonText and urls. That points to call sites that have drifted apart from one parameter set. Those mappers are moving to closeButtonTitle and hyperlinkProperties, so this one has to move the same way or it will no longer compile against the data class.

I am keeping the fix to renaming the named arguments. It would be possible to add aliases or secondary constructors for the old names, but that keeps the drift going. The strings, titles and messages all stay the same. Only SYSTEM_DOWN passes a hyperlink list, but the comment saying so still names linkList. A test should check that each error type maps to the expected closeButtonTitle, and that SYSTEM_DOWN alone carries PHONE_NUMBER in hyperlinkProperties.